The super player screen checks and requests camera and storage permissions through helper classes with unclear names, and marks its `onCreate` bundle with an equally unclear annotation. These should use the standard AndroidX annotation and permission calls, so the screen builds against the normal support libraries and behaves as expected under tests.

An ended room's playback must play when both permissions are already allowed, and nothing should be asked for in that case. When a room has no playback address, the player area should stay hidden.

In `SuperPlayerActivity`, `onCreate` takes a bundle annotated with `@h0`. On API level M and above, the permission block calls `c_2.a(this, permission)` for CAMERA and WRITE_EXTERNAL_STORAGE. It collects each one not equal to PERMISSION_GRANTED. If the list is not empty, it hands that list to `c.k.c.a.C` with request code 100.

I can't tell from the names what those helpers are. I also can't rely on them behaving exactly like the platform check, and anything that fakes granted permissions needs them to. The clear fix is to use `androidx.annotation.Nullable`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in their place. I'm keeping the logic itself untouched:
- the API-level guard stays;
- only permissions that aren't granted are collected;
- request code 100 stays;
- nothing is requested when both are granted.

I am not wrapping these calls in a new abstraction. The standard AndroidX calls are what a Robolectric shadow application's `grantPermissions` probably feeds into. I still need to check that the module's build declares the androidx core and annotation dependencies.

The edge cases:
- Both permissions granted: no request is made.
- Only one granted: the request carries just the other one.
- Below M: nothing happens.

The test should grant CAMERA and WRITE_EXTERNAL_STORAGE up front and open the player through its route with a room's `playbackUrl`. It should then assert the following:
- the title text matches;
- the player state is PLAYING;
- the player and mask layouts are visible, and the mask button label matches.

A second room with no playback address should leave the player layout GONE and the state END.